The generated-style view binding for the filter view does not build against the ButterKnife library the app actually ships. Its imports and calls point at helper classes under unclear short names in a `butterknife.c` package, which the library does not provide under those names. The same problem affects the other `_ViewBinding` classes. The binding should use ButterKnife's real helper classes for finding and casting views and for debounced clicks, so the project compiles. Binding behaviour must stay the same: the same required views, the same error descriptions, and the same click handlers.

Right now the constructor of ZlaggableFilterView_ViewBinding uses three helpers on `d_2`: `e`, `c` and `f`. Click listeners are anonymous subclasses of `b` that override `doClick(View)`. The arguments make the roles clear. `e` takes a source, an id and a description and returns a plain View, which is the required-view lookup. `c` takes a view already found, its id, a description and a class, which is the cast. `f` takes the source and a class, so it looks up and casts in one call. `b` is the debouncing click base, since its abstract method is `doClick`. ButterKnife offers these as `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, all in `butterknife.internal`. The names in use are unclear and do not resolve against the library, so the class cannot compile.

I map each call one to one and change nothing else. The ids, the description strings such as "field 'filterValues' and method 'filterClicked'", the target classes (AppCompatTextView, ViewGroup), and the stored `filterValuesView`, `filterContainerView` and `removeFilterView` references all stay as they are. The `doClick` overrides keep calling `target.filterClicked()` and `target.onRemoveFilterClicked()`. I could rewrite the binding by hand with `findViewById` and plain listeners. That would drop the debounce and the descriptive missing-view errors, and it would make this class different from its siblings. Keeping the library helpers is the smaller and more faithful change. One edge case: `remove_filter` has no field, so it only needs `findRequiredView` and no cast. `applied_filter_container` has no click handler, so the combined find-and-cast call is the right fit.

The same import and call swap is needed in every other binding class, such as SessionActivity, CollectionDownloadView and ZlagInfoActivity. The unbind methods probably still need a look in case they refer to the old names. A test should check three things. Binding a view that has all four ids fills all three fields. Binding without one of the required ids fails with the matching description. A click on either container calls `filterClicked` once, even when taps come in quick succession.